Several screens, including the profile view and the profile editor, ask for string keys that probably do not exist in the app's translation table, such as edit_profile, posts, photos, full_name, username, bio, location, website, works_at and studied_at. Users then see raw key names or empty labels on buttons, tabs and form fields, in every language. Every visible label on these screens should show real translated text from existing strings. Saving the profile must not wipe or change the user's current workplace and school values.

ProfileScreen and EditProfileScreen look up their labels with stringResource and plain keys. The edit button and the editor title use "edit_profile". The first and third profile tabs use "posts" and "photos". The editor's fields use "full_name", "username", "bio", "location", "website", "works_at" and "studied_at". If those keys are missing from the string table, and I think they probably are, the lookup falls back to something useless and the screen shows keys or blanks. Before I change anything I want to check the table, because the fix rests on knowing which keys exist. The other keys here, "back", "save" and "vibes", I leave as they are.

There are two ways to fix this: add the missing keys to every locale, or point the calls at keys that already exist and are already translated. Adding keys means new entries in every translation file, and those entries would be untranslated until someone fills them in. Reusing keys gets translated text into every language at once. So I map each label to an existing key whose text fits. The edit action and title become "comment_menu_edit". The name and username fields take the "mod_reset_field_fullName" and "mod_reset_field_username" labels. Bio takes "settings_privacy_about_label", location takes "attach_tab_location", and website takes "format_link". The media tab takes "group_info_tab_media". For the posts tab the only close key I can find is "rec_hidden_posts". Its name suggests a different context, so I need to confirm that its text reads as a plain posts label and does not say "hidden".

I cannot find suitable existing strings for works_at and studied_at. Instead of inventing keys, I drop those two input fields from the editor, along with their rememberSaveable state. Saving must not clear these values on the server, so the updateProfile call passes user.worksAt and user.studiedAt through unchanged. Before, it sent the trimmed text from the fields.

That pass-through has an edge case. The old code sent non-null, trimmed strings built with orEmpty(). The user's stored fields may be null. I need to check that updateProfile's parameters accept null, and how the backend treats null compared with an empty string. If the API reads null as "clear this field", passing it through would erase data, which is the opposite of what I want. In that case I would have to keep the old orEmpty() form, which sends an empty string where the stored value is null.

The same problem almost certainly exists on other screens, so this is not a one-file fix. The login, second-step and register screens, the chat header, pin-undo and scheduled rows, the share sheet and the deleted-communities title all need the same treatment. In each, I swap a missing key for an existing one, or use a neutral glyph where no text fits well, as with the unpin notice. I keep the semantics contentDescription tags on the auth fields as they are, since tests probably rely on them. I should also search the whole codebase for any stringResource key that is absent from the base table, instead of trusting my list.

A test should load the base string table and assert that every key used in a stringResource call resolves to a real entry, so a missing key fails the build instead of showing up on screen. A second test should save the edit-profile form with only the bio changed and assert that worksAt and studiedAt reach updateProfile exactly as they were on the user.